The background document upload service misbehaves in several ways. A file whose name has no extension crashes the upload instead of being titled by its full name. If the inner upload request fails, nothing is cleaned up: the path stays registered, its thread slot stays taken, and the user gets no message. A run that ends late can unregister a newer upload of the same path. A run can be started twice. A queued document is reported as not waiting whenever nothing is uploading. Uploads should recover cleanly and report their state accurately.

The service keeps its state in plain collections. m_upload_docs holds pending documents, m_finishedDoc holds finished ones, m_uploading_threads holds running threads, and m_uploadRuns maps file paths to runs. The check loop, the run threads and the HTTP callbacks all touch these, probably from different threads, with no coordination. As a first step I wrap each one with Collections.synchronizedList or Collections.synchronizedMap, so that single get, put, add and remove calls are serialized. The surrounding logic stays as it is. Loops that walk m_uploading_threads by index, such as the one in m_isTheDocUploadWaiting, are only partly covered because each call is separate, so they still need a look.

In the check loop, a doc taken from the queue is looked up in m_uploadRuns, and a thread is created whenever a run exists. If the same run is already executing, for example because its doc was queued twice, a second thread would start on it. I only start a thread when run.m_thread is null.

Every completion path but one cleans up by calling m_uploadRuns.remove(path) without checking which run is registered. If a user stops an upload and queues the same path again, the old run's callback can arrive after the new run is registered and unregister it. The new run then becomes invisible to the waiting check and to stop or pause. I considered keying by something other than the path. That would ripple into every lookup, so instead I remove the entry only when the stored value is M_UploadDocRun.this. I apply that guard in each callback: the success and failure paths of the final upload, the bad key reply case, and the key request failure.

One onFailure, the callback nested inside the upload sequence, has an empty body. When it fires, the run stays registered, its thread stays in m_uploading_threads, and the check loop loses a slot for good. I give it the same cleanup as its siblings: the guarded unregister, then removing m_thread from m_uploading_threads and setting it to null. I also add a "上传失败" toast so the user knows the upload failed.

The title comes from f.getName().substring(0, file_name.lastIndexOf(".")). For a name with no dot the index is -1 and substring throws. When there is no dot I use the full length, so the title is the whole name. The substring index is taken from file_name while the text comes from f.getName(). That is only correct if the two are the same string, which they probably are but which is worth confirming.

m_isTheDocUploadWaiting returns false whenever m_uploading_threads is empty. Yet a doc can be registered and queued at exactly that moment, just before the loop picks it up. I return m_uploadRuns.containsKey(file_path) in that case and update the doc comment to match. Tests should check each of these:
- A registered path with no running threads reports as waiting.
- A failure in the inner upload callback frees the thread slot and unregisters the path.
- A stale run finishing does not remove a newer run for the same path.
- A run that already has a thread is not started again.
- A file without an extension gets its full name as title.